The kind-3 constructor of ActionDispatcher takes a ScrollByHandler and a SuspendContext, and its invoke path casts the stored handler back to ScrollByHandler. Callers work with Compose's real scroll API and Kotlin continuations. The dispatcher should accept and use the framework ScrollScope and Continuation types directly, so that these callers can build it without adapters.

Today the kind-3 constructor stores `first`, `second` and `third` and sets `kind` to 3. The doc comment says the continuation is not stored. In the kind-3 branch of the function, `this.second` is cast to ScrollByHandler, and the previous and velocity values come from the two FloatHolders. The delta is measured from the previous frame's value. The handler types are app-local wrappers. What callers actually have is a ScrollScope from androidx.compose.foundation.gestures and a kotlin.coroutines.Continuation, so the signature should name those and the cast should follow. I'm keeping `second` as the untyped slot. That leaves the other kinds untouched, and the only changes are the parameter types, the single cast, and two imports.

Because the continuation is still not stored, only its type changes. The risk is call sites that still pass the old wrapper types. Those need to be found and updated, and any method the wrapper exposed should probably be checked against ScrollScope's scrollBy. A test should build kind 3 with a real ScrollScope and confirm that each frame scrolls by the difference from the previous value.